When loading more rewards fails, the rewards screen currently wipes both the course and distribution lists and switches to the error page state, even if earlier pages loaded fine. A failed load-more should keep the existing items visible. Only a failure on the first page should clear them and show the error state.

In the error path of the rewards request, the subscriber calls mCallback.refreshComplete with whether mTempPage is 1. It then always clears courseList and distributionList, pushes the empty lists into courseRewordListAdapter and distributionRewordListAdpater, and sets pageState to 3. So a network hiccup on page 2 or later throws away everything the user has already scrolled through. The cleanup was written for the initial load and never checks which page failed.

I'll wrap the clearing, the adapter resets, and the pageState.set(3) call in a mTempPage == 1 check. refreshComplete keeps being called on every failure while mCallback is set, and handleError(e) still runs, so the refresh or load-more indicator stops either way. The alternative is to reset mTempPage or reload page 1, but that would hide the real failure. Keeping the data seems right. A test should pin two cases. A page-1 failure empties both adapters and sets pageState to 3. A later-page failure leaves the adapter data and pageState unchanged.